The month's daily call report (Job 53) lists each visit as a row, including visits made in the app, but it gives no per-day summary. Users reading it want each day's visit rows to end with a total row showing how many partners were visited that day and how many activities were logged. A final "Grand Total" row at the bottom should add those day totals up. Without these rows a manager has to count by hand to see daily and monthly coverage. Opening a row's visit PDF and e-mailing the report must keep working as before.

The current test for Job 53 only checks three things. The report frame shows "Bright Home Store" and "Sunrise Appliances", tapping a row starts the visit PDF activity, and the report can be mailed. Nothing checks summary rows, so the report can list visits with no daily or overall totals and still pass. The part of the report that builds the table rows, probably elsewhere in the report code, has to emit a total row after each day's visits and a "Grand Total" row at the end. I need a test that holds that structure in place.

Searching rendered text with findText is a weak check for this. The table is a TableFixHeaders whose cells come from a GridAdapter, and many cells probably never get laid out inside a 1080×1920 frame. Asking the adapter for each cell is more dependable. I'll add a small helper, cell, that calls getView(row, column, null, parent) and reads the text of R.id.text_title1. Column -1 is the fixed left column, which carries the "Total…" or "Grand Total" label. Columns 0 and 1 hold the partner and the activity count.

The check walks every row except the last. A row whose left cell does not start with "Total" is a visit. For each one I add its column-0 partner to a set and increase an activity counter. When I reach a total row, column 0 must equal the number of distinct partners and column 1 the number of activities. I add both numbers to running sums and reset them. Using a set matters because the same partner visited twice in a day should count once as a partner but twice as activities. The Grand Total adds up the day figures rather than counting distinct partners over the whole month, so a partner seen on two days counts twice there. The implementation has to match that reading. After the loop the activity counter must be zero, which proves the last day also ends with its total row. The final row must read "Grand Total" with the summed partners and activities.

All of this runs after the wait for the two store names and before the PDF tap. That way the existing behaviour is still checked against the same table. The test needs imports for TableFixHeaders and GridAdapter. The test reaches the table as the frame's first child, so the report must keep it there.